The exchange-record screen still depends on the old support-library RecyclerView classes and on the external refresh-layout package. Its calls into that package use unclear names like a_2, b() and d(). The app is moving to AndroidX and to its own copy of the refresh layout, so this fragment needs to build against those. Pull-to-refresh and load-more must behave as before, and the code should say plainly what each call does.

Right now ExchangeRecordFragment imports LinearLayoutManager and RecyclerView from android.support.v7 and takes BGARefreshLayout plus a view holder called a_2 from the cn.bingoogolapple package. In initRefreshLayout it builds that holder with the activity and true. In finishRefresh it dismisses the loading dialog, then calls b() and d() on the layout. The names say nothing, but the matching comment in UserOrderFragmentNew makes it clear: that pair ends both the pull-down state and the load-more state. The project is moving to AndroidX and to an in-app com.zalbelia.homedoapp.refreshlayout package, whose BGARefreshLayout exposes endRefreshing and endLoadingMore. Its view holder is ZalbeliaRefreshViewHolder, so this file has to follow along with the other order fragments.

The fix is a straight swap. The RecyclerView imports become androidx.recyclerview.widget. The refresh imports point at the in-app package. a_2 becomes ZalbeliaRefreshViewHolder with the same arguments. b() and d() become endRefreshing() and endLoadingMore(), in the same order, so both states still end on every finish. I won't add a shim that keeps the old names; every caller is being updated together anyway. The fragment implements a delegate from the refresh layout too, so its callback names probably need checking against the new BGARefreshLayoutDelegate. A test should pin down three things. A pull-down and a load-more each leave the layout idle after finishRefresh. The dialog is still dismissed every time. The layout file's refresh view resolves to the new class.